The notification registration test is unreliable. The helper that waits for the registration work to finish can miss state changes or time out, and it breaks if more than one work entry shows up before they settle. The "fails without token or when refused" test also depends on the full login flow. It should set up only what it needs: a user token and a started app.

Today `finished()` asks WorkManager for `getWorkInfosForUniqueWork(RegistrationIntentWorker.WORK_NAME)` once and then calls `get()` on that same future inside `Device.waitUntil`. A future holds one snapshot, so polling it never sees the worker move to a finished state. The condition `singleOrNull()?.state?.isFinished` is also null whenever the list is empty or holds more than one entry. My fix is to make `work` a lambda that runs the query again on each poll. The wait then lasts until the list is non-empty and every entry's state is finished. After that I return `single().state`, so the test still fails loudly if more than one entry is left at the end.

In `registrationFailsWithoutTokenOrWhenRefused`, `loggedIn()` probably does more than this case needs. It may go through the portal and start other work that muddies the single registration result. So I set `context.userToken(portal.paxUid("alice"))` directly, which needs the `userToken` import, and then call `start()`. The test should still pin that the work ends FAILED, that no "threw" log comes from WM-WorkerWrapper, and that the later `onNewToken("")` behaves as before.